Text stickers don't report their corners correctly. Whenever text bounds exist, the top-left, top-right, bottom-right and bottom-left corner accessors all hand an empty point array to the mapping code, so they return nonsense instead of the text box's corners on screen. The cache key built from those corners also uses the top-left y value where the top-right y belongs. As a result, moved or rotated text can reuse a stale cached render. The corners and the key should reflect the sticker's real placement.

In TextSticker, getTopLeft calls mapToPoint with an empty float array. When textBounds is present, getTopRight, getBottomRight and getBottomLeft do the same. StickerItem.mapToPoint hands src straight to matrix.mapPoints and then reads dst[0] and dst[1]. An empty src means no real corner coordinates get mapped: either nothing is written and the result sits at 0,0, or the call fails outright. The fix is to pass the actual local corners, 0,0 then width,0 then width,height then 0,height, which match the coordinates PhotoSticker already uses in its cache key. I keep the existing fallbacks that return canvas-sized points when textBounds is null.

getCacheKey also appends topLeft.y where topRight.y should go. Two placements that differ only in the top-right y would then produce the same key, so I use topRight.y there. The key therefore follows all four mapped corners, with the text in front.

The cache accessor is renamed across the sticker code to getOrCreate: BitmapSticker, StickerManager and the new PhotoSticker all call it. TextSticker.getCachedBitmap has to follow suit, and any remaining callers of the old name probably still need checking. A test should confirm the following. With an identity matrix, the corners come back as 0,0 then width,0 then width,height then 0,height. After a translate, every corner shifts by the same offset. After a rotation, the cache key changes when only the top-right y differs.